The public static helpers on SpmTracker4 that return an activity's page spm url and page spm pre have stray numeric suffixes in their names (getPageSpmUrl2, getPageSpmPre3). This makes the API awkward and inconsistent for callers. Rename them to plain, predictable names that match the tracker method they wrap, with behaviour unchanged. Update every caller across the project.

Right now getPageSpmUrl2 and getPageSpmPre3 are public static helpers. Each one first checks the $ipChange hook and dispatches through it, under the ids "8a5b32dc" and "e17923bb". For getPageSpmUrl2 the fallback is this: when the object is an Activity, it asks UTAnalytics' default tracker for getPageSpmUrl, and otherwise it returns "". Inside the class, resolving spm-pre calls getPageSpmUrl2 when no explicit "spm-pre" param is set and an activity exists. fillDefaults calls getPageSpmPre3 to fill "spm-pre-pre" when that key is absent and an activity exists. The suffixes are unclear and carry no meaning, so I'll rename the helpers to getPageSpmUrl and getPageSpmPre.

I'll keep the bodies exactly as they are, including the dispatch ids, so nothing hooked through $ipChange changes. A rename could in principle collide with an existing overload of the same name, so I need to check the class for one. Because the helpers are public static, callers in other files probably use the old names. I have to find and update them, or compilation breaks. A small test should confirm that a non-Activity argument still yields "" and that fillDefaults still fills "spm-pre-pre" for an activity.